On the device configuration screens, the per-row alarm checkboxes behave inconsistently. The F51F screen hides them while there are no gateway devices (list null or empty). The F521, F523 and F525 screens instead show them in that same situation. With no gateway, the checkboxes should be hidden on every model, matching F51F, so users are not offered alarm options the setup cannot act on. The screens also each use a different set of view-visibility helpers. These should be unified so the behaviour stays consistent.

Today F521ConfigDeviceActivity's setupViews makes the alarm and calibration rows visible with the ext.show extension. Rows 1 and 2 always appear. Rows 3 and 4 appear only when SettingsStore.isVpdEnabled() or isDewPointEnabled() is true. When appViewModel.gatewayDevices.value is null or empty, it calls showCheckBox on alarmCb1 to alarmCb4, and the comment says the checkboxes "appear only" in that case. F51F does the opposite: it calls gone on its checkboxes under the same null-or-empty condition. So the models disagree, and F51F's hiding is the behaviour I want everywhere. Without a gateway, the alarm checkbox probably has nothing to drive.

I'll switch this screen, F51F, F523 and F525 to the single ext.visible and ext.gone pair instead of keeping ext.show, views.show, z3.ViewUtils and views.ViewUtils side by side. In this file, the row and button calls become visible(). The no-gateway branch calls gone() on all four checkboxes, and the comment now says they are hidden. I keep the null-or-empty check as it is, so a null list still counts as no gateway. F51F deliberately hides only boxes 1 to 5. I leave that alone. It still needs a look whether any other callers of the old helpers remain.

refreshAlarmViews still runs last. Whether it changes checkbox visibility again needs checking, because it could undo the hiding. A test should confirm two things: with a null or an empty gateway list, all four checkboxes end up gone after setupViews, and with a non-empty list their visibility is left unchanged. It should also confirm that rows 3 and 4 still follow their settings.